The average-speed label on the football heat map shows a tiny number or stays blank, even though the player has covered real distance. Over 1.5 km in ten minutes it should read about 9 km/h, so players can trust the pace they see.

When pausedTime is non-zero, the listener computes activity.totalDistance as activity.distance * 3.6 / activity.pausedTime. It floors the result to three decimals and writes it to paceText only if the value is non-zero. The 3.6 factor converts metres per second to km/h. Here the distance is in kilometres and the match time is in milliseconds, so the result is about a million times too small. The old comment's own example, 1.5 over 600 giving 0.009, shows this. Over a short match the floor often reaches 0, and then the label is never updated.

The fix is to use the factor that turns kilometres per millisecond into km/h, which is 3,600,000. I keep the early return for a zero pausedTime, the three-decimal floor and the "km/h" suffix. The activity must declare the distance field this code reads. A test should feed a few GPS fixes, wait about a second, and check that footballPace reads a plausible km/h value rather than a near-zero one.